The binding classes compare and notify with bare numeric variable ids such as 18, 19 and 24 where they mean onItemClickListener, page and viewModel. These break silently if the BR table gets renumbered. They should refer to the named BR fields so the meaning is clear and stays correct.

In ItemDialogBindingImpl, setVariable routes 18 to setOnItemClickListener and 24 to setViewModel. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(24). Those numbers only hold as long as the generated BR table keeps onItemClickListener at 18 and viewModel at 24. Adding or renaming any bindable variable can shift them, and then the dialog item quietly stops binding. Nothing fails to compile. I'm swapping in BR.onItemClickListener and BR.viewModel. That keeps the `when` structure and the dirty-flag handling unchanged, but the ids now follow the table.

This isn't just one file. ItemTestBindingImpl, FragmentVipBindingImpl, ItemGoodBindingImpl, BaseItemRecyclerBindingImpl and BaseFragmentListBindingImpl get the same treatment, plus BR imports where they're missing. Related literals get named too: BR._all, Paint.STRIKE_THRU_TEXT_FLAG and R.drawable ids. The remaining binding classes probably need the same check. A test should pin that setVariable(BR.viewModel, bean) returns true and stores the bean, that BR.onItemClickListener is accepted, and that an unknown id returns false.